On the basic-info screen, the "contact customer service" button has no coverage for the case where the platform returns no contact number. The wanted behaviour is that the app asks the backend once more and then shows "操作失败，请稍后重试" rather than doing nothing or dialing an empty number.

The fillBasicInfo test logs in a fresh account, confirms the first step and reaches BasicInfoActivity. From there it goes straight to btn_next_step and checks the ID-photo prompt, so the customer-service button on that screen is never exercised. The backend route api/massage-index/contact-platform supplies the phone number. An empty contactPhone is the realistic failure, and I want to pin down how the screen handles it: one extra request when the button is tapped, then the failure message.

I'll replace the route with one that counts calls and returns an empty contactPhone, and save the original so I can restore it. After the activity appears I let the driver run for 500 so any lookup made on screen load settles before I take a baseline. Then I click the button, wait for "操作失败，请稍后重试", and assert exactly one more call. Restoring the route before asserting keeps later steps working. The btn_confirm click probably dismisses the failure dialog before the existing flow carries on.